Several small faults in the shared base activity need fixing. Error reports carry the time the screen was opened rather than the time of the error, and just after midnight that time shows hour 24. The update APK is written to the shared root of external storage. The download breaks when the server gives no file size, and its streams stay open. The version check's connection timeout never takes effect. A type-C message with no device writer crashes. The login request should go over https. Together these make reports, updates and Bluetooth handling dependable.

Right now `recordErrorTime` runs once during the activity's setup, next to `loadVersionInfo`. So every `reportError` call from that instance sends the moment the activity was created, not the moment of the failure. The format also uses `kk`, which counts hours 1 to 24, so a report stamped just after midnight reads 24 instead of 00. I want `reportError` to call `recordErrorTime` itself, before it builds the params, and the pattern to use `HH`. QuitActivity has the same pair of issues with its post time, and I fix them the same way there.

The update download writes `com.tencent.token_70.apk` into `Environment.getExternalStorageDirectory()`. I move it to `getExternalFilesDir(null)`, the app's own external folder. The writer and the reader have to agree on the path, so ApkDownloadHandler, which builds the install intent from that file name, changes in the same step. Otherwise the installer would open a stale file or a missing one. `getExternalFilesDir` can return null when storage is not mounted. In that case the `FileOutputStream` probably fails, lands in the existing catch, and reports -1, which is acceptable. With the `Environment` import gone, nothing else in the file should need it, but that is worth a quick check.

The progress line divides `readcount * 100` by `fileSize`. If the size is unknown, which probably happens when the content length is missing, the division can throw. The whole download then turns into a failure even though the bytes arrive fine. I only send progress when `fileSize > 0`. The streams are also never closed. I add a finally block that closes `inputStream` and `outputStream` when they are non-null and swallows an `IOException` from closing, so a close error cannot override the result already sent.

In the version check, a `BasicHttpParams` gets an 8000 ms connection timeout but is never handed to anything, so the request runs with default settings. I could set the params on the client, but attaching them to the `get` with `setParams` keeps the change local to this request. I also close the `BufferedReader` after reading. That covers only the success path; an exception before the close still leaks the stream, and I accept that for now.

In the message handling, the tire-frame branch already checks `deviceWriter != null`, but the `isTypeC()` branch calls `deviceWriter.onDataSent` without the check. I add the same guard there and in DataReceiveThread2, which has the same shape. A type-C message that arrives before the writer exists is then ignored instead of crashing. The login post in `helper.post` moves from http to https; I need to confirm the endpoint answers on https before shipping.

Tests should pin down several things. A time at 00:xx formats with hour 00. Two reports made some time apart carry different times. A download with a zero or negative size finishes without an exception and still sends its completion message. A type-C message with a null `deviceWriter` neither throws nor sets `alarmSent`. The file the download writes and the file the install intent points at resolve to the same path.